The home screen's ViewPager gets its window-insets handling from a class called `c.x.a.b_2`. Its fields are named `a` and `b`. That name says nothing about what the class does, and neither do the fields. Give the listener a descriptive name in a sensible package, so that the home screen and the insets test both read clearly, with no change in behaviour.

In HomeFragment I attach `new c.x.a.b_2(viewPager)` as the pager's insets listener. That class takes the pager's applied system-window insets and dispatches the same applied value to every child, never the previous child's result. On each side it keeps the smallest value, starting from the parent's own values, and then returns the insets replaced with those minimums. The logic is fine, but `b_2`, `a` (the scratch Rect) and `b` (the pager) are unclear names. I plan to move the class to `app.viewpager` as `PagerInsetsListener` and rename the fields to `tempRect` and `viewPager`. I'll also drop the redundant `rect2` alias and return directly from `rect`.

This changes names and the package but no behaviour, so callers need updating: this fragment's import and constructor call, and the `PagerInsetsTest` import and usage. Other references to `c.x.a.b_2` probably exist elsewhere and still need a search. The existing test already covers the behaviour. Every child receives the pager's insets, and the smallest value on each side is kept. It should pass unchanged apart from the new name.